The `filters` array in MaintainSpot lists filter modes as raw numbers (16, 13, 12, 15, 11). These are hard to read and silently break if the library's filter codes change. Each entry should clearly refer to Processing's own threshold, invert, gray, posterize and blur modes, in the same order.

Right now `filters` holds bare integers meant to be Processing's filter modes for threshold, invert, gray, posterize and blur, in that order, as the comment says. Nothing in the code ties those numbers to the library. A reader has to trust the comment, and if Processing ever renumbers its constants, every filter call that looks up this array would apply the wrong effect. I'll replace each literal with the matching named constant from `processing.core.PConstants` and add that import.

I'm choosing `PConstants` rather than going through `PImage`, which is already imported, because `PConstants` is where these modes are defined. The order must not change. `crtFilter` (starting at -1) and any other code probably index into `filters` by position, so I'll keep the comment's order exactly and leave the array `public static int[]`. The values should stay the same as today's literals; I'd still confirm each constant's value against them. A test should assert that each index maps to the expected constant: 0 to THRESHOLD, 1 to INVERT, 2 to GRAY, 3 to POSTERIZE, 4 to BLUR.